When a dropped point's bubble appears on the map, nothing in it should show up as an empty blank. A dropped point has no buttons or expand icon, so any leftover part that is shown but takes no room looks broken. The dropped-point test should catch this.

The dropped-point bubble test now only checks that the card is shown and that its first line reads "1 First Street". It never looks at the card's other children. A dropped point has no buttons and no expand icon, so if one of those parts stayed visible it would sit in the bubble as an empty gap. Together with the friend place-page work, where empty rows now take no room and a friend's photo id is no longer treated as a place photo, I want the bubble held to the same rule.

The simplest check I can make is to walk the card's direct children through ViewGroup. Each one must either be hidden or have a width and height above zero. I only go one level deep, which covers the bubble's top-level parts. If the check fails, the bubble code probably needs a look.